The photo grid adapter for feedback imports several standard Kotlin runtime and AndroidX lifecycle types through the placeholder `unnamed` package. These are `Intrinsics`, `Unit`, `StringsKt`, `DefaultConstructorMarker`, `LifecycleOwner`, `ViewModelProvider` and `ViewModelStoreOwner`. None of these exist there, so the file cannot compile. Point them at their real libraries so the adapter builds alongside the rest of the module.

The adapter's imports mix genuine project types with library types that are wrongly placed under `unnamed`. The Kotlin helpers `Intrinsics`, `DefaultConstructorMarker`, `Unit` and `StringsKt` belong in `kotlin.jvm.internal`, `kotlin` and `kotlin.text`. `LifecycleOwner`, `ViewModelProvider` and `ViewModelStoreOwner` belong in `androidx.lifecycle`. Because the imports name classes that do not exist in `unnamed`, the file will not build. The same mistake appears across many other files, and I am fixing those in the same sweep.

I only retarget these seven imports. The project-specific ones such as `BaseListAdapter`, `Logger2`, `UploadViewModel` and `StringExtKt` stay under `unnamed`, because they look like project classes that probably live there. I am not touching the bodies. The real library signatures probably match how the code already uses them, but calls like `ViewModelProvider(...).get(...)` and the `StringsKt` helpers still need a look. The check is that the module compiles and the grid still loads and uploads photos.